Every place that opens the shared "MCP_DATA" key-value store goes through a helper with an unclear name, `fsjE.fsjE`, that lives under the `androidx.appcompat.view` package. It looks like a framework class, but it is our own store accessor. Callers should reach the store through a clearly named accessor in our own `util` package, so that readers know what it does.

Right now the MoLi form submit confirm, after a successful `SubmitMoLiFormAction`, reloads the user view model, sets `editFormEnabled`, and writes the "com.sxdbrzdb.hxjqis_edit_form" flag as true into the "MCP_DATA" store. It gets that store by calling `androidx.appcompat.view.fsjE.fsjE(...)` with `LazyThreadSafetyMode.SYNCHRONIZED` and casting to `KeyValueStore`. The same call pattern repeats at every store call site: detail, feedback, ID card, the form activities, the drawer actions and the mine-fragment click handlers. The name says nothing, and the package makes it look like androidx code.

I'll route each call site through `util.LazyStore.open` with the same arguments and keep the `KeyValueStore` cast, so the keys, values and ordering stay as they are. I'm replacing the accessor everywhere rather than wrapping the old one here and there, so no callers are left on the old name. Then I need to check whether anything still references `fsjE` before retiring it. A test should pin down that the confirm path still stores the edit-form flag as true before `WmSuccessActivity` starts. It should also check that readers such as `LoanItemClickAction` see the same value through the new accessor.